In PDCustomerTransportArticle, getDefaultCustomerTransportArticle takes two longs called p0 and p1, and its Javadoc talks about "p1". A reader cannot tell which argument is the customer and which is the fallback article. The names should say what each value means, as the related persistence classes are also getting.

The method runs one query on CUSTOMERTRANSPORTARTICLE. It selects the TRANSPORTARTICLE_ID for the customer whose row has DEFAULTVALUE = 'Y', ordered by CUSTOMERTRANSPORTARTICLE_ID. If the returned id is greater than zero it builds the TransportArticle from that id; otherwise it uses the second argument. So p0 is the customer id bound to the query, and p1 is the general default transport article id. With opaque names a caller could easily swap them, and the comment saying "the general default p1" explains nothing. I'll rename them to customerID and defaultTransportArticleID and reword the Javadoc to refer to the new name.

This is a pure rename. The query text, the id > 0 fallback test and the return value stay exactly as they are. Java parameter names do not affect the interface contract, so IPDCustomerTransportArticle and its callers compile unchanged, though the interface declaration probably deserves the same names. No new test is needed beyond confirming that existing behaviour holds: the customer's own default is returned when present, and the passed default is used when no row exists.